The subtitle font list adapter is hard to read and maintain. Its download chain, its stored subscription handle and its icon loading all go through types and calls with short, unclear names like dsz, dtc, dtn, dxe and hp. The progress code also still reads the old byte-count accessors on the file status. The adapter should be written against the standard reactive and image-loading library names, the same way neighbouring classes are being updated, and it should keep behaving exactly as it does today: threading, progress display, completion handling and error logging.

Today the adapter keeps a `dtc` as `downloadDisposable` and starts a font download through `resourceOnlineManager.downloadResource(..., "FONT")`. It chains `.b(dxe.b())`, `.a(dsz.a())` and `.a(...)` with two `dtn` callbacks. The first reacts to `ProgressStatus` and `CompleteStatus`, and the second prints the throwable. The icon is loaded with `hp.b(context).a(url).a(fontIcon)`. None of these names say what they do. Going by position and by how the callbacks touch views, the chain is a subscribe-on-background, observe-on-main, subscribe with success and error consumers, and the icon line is an image load into a view. Other classes, such as the cover menu controller and the app settings manager, are moving from the same names to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer` and `dispose()`, so this adapter should match them.

I'm swapping the names one for one and not restructuring anything. The download field becomes a `Disposable`, the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the casts become `Consumer<FileStatus>` and `Consumer<Throwable>`. The icon load becomes `Glide.with(context).load(...).into(fontIcon)`. I could have moved the download and threading logic somewhere shared, but that would change behaviour in a pass meant only to make the code readable, so I'm keeping each call in its place. The start timestamp, the toast on network failure and the `Throwable::printStackTrace` error path all stay as they are.

The progress branch now reads `getTotalBytes()` and `getBytesTransferred()` in place of `getTotal()` and `getCurrent()`. That depends on the status types exposing those accessors, and I still need to check that they do. The zero-total guard stays, so a status with a total of 0 still skips the progress update and avoids the division. The percent is still the current count over the total, times 100, passed to `setProgress`. `DisposableUtils` stays imported, and I still need to check that its helpers accept the library `Disposable` where the adapter hands over `downloadDisposable`. Any other code that refers to the old single-letter types for this field needs updating too.

A test should check that download callbacks run on the main thread and the work is subscribed on a background scheduler. For progress, a status reporting 300 of 1,200 bytes should set the view to 25, and one with a total of 0 should leave the progress untouched while still hiding the download icon and showing the progress view. A completion status should take the same path as before, and releasing the holder should dispose the subscription so no late callback touches a recycled view.